In the options-menu setup of the blog entries screen, the local variable for the "add entry" menu item is named `thisMenu`, which misleadingly suggests it holds the whole menu. Give it a name that says what it is, matching the blog comments screen. Behavior must stay exactly the same.

In `safeOnPrepareOptionsMenu`, the item fetched with `menu.findItem(3)` is the add-entry item. It is shown only when `canAddEntry` is true and `blogId` is not empty, and it is enabled only once `_hasBeenPopulated` is set. Calling it `thisMenu` reads as if it were the `Menu` parameter itself, and that is confusing next to `searchMenuItem`. I'm renaming it to `addItem`, the same name I'm using in the comments activity, so the two screens read alike.

This is a rename only. The `findItem(3)` lookup, both conditions, the existing comment and the search-item logic all stay as they are. I'm not replacing the literal 3 with a constant in this step, because that would widen the scope. Nothing else in the method refers to the variable, so I don't expect other changes. No new test is needed. The existing menu-visibility checks, if there are any, should still pass as they are.